Stored skeleton settings are never sent to the core when the app starts. Capture, output, headset and retargeting settings are, so the core runs with default skeleton parameters until the user changes something. Saved skeleton parameters should take effect at launch, and the user should see a clear error if applying them fails.

The start-up `LaunchedEffect(Unit)` in `DradebexAndroidUi` loads the settings store. It then starts output configuration, applies HMD settings and runs the redirect settings check. Nothing in that sequence pushes skeleton parameters to the core. Whatever the user saved only reaches the core after an edit, probably through another code path. The fix belongs in this same once-at-start block, since it is the spot that already handles the other persisted categories. I'll also update the comment to list skeleton settings.

I plan to load `SkeletonParameters` from `settingsStore`, flatten it to a float array, and hand it to the native side through `MainActivity.applySkeletonSettings`. That function, the `load` and the `toFloatArray` conversion probably need adding or checking in other files. The native call should return a boolean. On `false`, the user gets an error notice through `operationNotices` at ERROR level that points to the core log, rather than failing silently. A test should confirm that stored parameters are applied exactly once at start. It should also confirm that a failed apply shows the error notice.